Two bugs show up on the home screen of the cars feature. First, after the user enters a new odometer reading, the car's card shows the new km value, but the button for updating km still shows the old text. Second, after the user deletes the car that is set as the default while another car remains, the home screen finds no default car, because the stored default id points to a row that no longer exists. The home screen should always show the current km on both the card and the button. After a delete, it should move to one of the remaining cars.

Today, when an odometer update succeeds in MeuVeiculo2Fragment, the first row's next_verification is set in place and the adapter is notified. The list is not rebuilt, but the km text on the card is refreshed. Nothing sets the text of btnUpdateKm, which keeps showing whatever it showed before the update. The fix is small: set btnUpdateKm's text to the same nextVerification value in that same branch. I'll keep the in-place update instead of reloading the whole fragment, because the existing comment says this path deliberately avoids a rebuild.

The second bug is in ModelCar.getDefaultCar. If a DEFAULT_CAR_ID preference is stored, it sets that id and calls read(). The existing doc comment admits that read() leaves id null when the row is gone, and that there is no fallback. Deleting the default car therefore leaves a stale preference, and the home screen ends up with no car even though others exist. The branch with no stored id already picks the lowest _id and stores it. So on a null id after read(), I'll clear the preference to "" and call getDefaultCar again. Because the preference is now empty, the recursive call goes into the fallback branch. It cannot loop, since the stored id is cleared before the call. If no cars remain at all, the fallback probably behaves as it does today for a fresh install. That deserves a look, but I won't change it here. I'll update the doc comment to describe the fallback.

For tests, the km test should assert that btnUpdateKm's text equals the formatted "km" string shown on the card. The detail/delete test currently starts with a single car, so deleting it says nothing about the fallback. I'll seed a second car with serverCar(). To support that, myCars needs to take the expected count instead of hard-coding 1. openAddCar still passes 1.

After the delete, the local car count should be "1" instead of "0". Then the test should select the home item and wait for MeuVeiculo2Fragment to show the remaining car's model, "COROLLA XEI 2.0". That check proves the stale default id was replaced.